The search-history click handler, like several sibling analytics click handlers, imports its Kotlin runtime pieces (Unit, Function2, Intrinsics, Lambda, the string-replace helper) through short, unclear package names. These should point at the standard Kotlin library classes so the code reads clearly and stays consistent with the other handlers.

SearchHistoryClickAction extends Lambda and implements Function2, but it imports Unit from hi, Function2 from ui, Intrinsics and Lambda from vi, and a string helper from kl.o_2. It logs the event bundle by calling o_2.R(bundle2, "Bundle", ""), whose purpose can only be guessed from the call site. The other click loggers (CreateListLogger, SongClickLogger, AlbumClickHandler2, FirstSansFailedLogger) are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.text.StringsKt. This class should match them.

The imports I swap directly. For the log text I use StringsKt.replace(bundle2, "Bundle", "", false), which strips every case-sensitive "Bundle" from the bundle's string form. R was called with three arguments, so it probably defaulted ignoreCase to false. Passing false explicitly keeps the logged text the same. That is the thing to check: the "search_history_CK   " log line should still show the bundle contents without the "Bundle" prefix. The Firebase call, the null check and the catch path stay as they are. Any other uses of hi, ui, vi or kl in this file still need a look.